Two subtitle problems need fixing. First, in plain-text (TXT) subtitles, a timestamp followed by only a space should end the previous line at that time. Because the line is trimmed to just the timestamp, it is currently skipped, so the previous line stays on screen too long. Second, when the user switches to another subtitle track that takes a while to decode, lines from the old track can reappear, for example after a seek, until the new track is ready. Neither should happen, and the tests should cover both cases.

In the TXT decoder, each line is trimmed and then skipped if it is shorter than 11 characters. The first 10 characters are read as the start time, and the text begins at index 11. A timestamp with no text closes the previous cue. The catch is that "0:00:03.00 " with a trailing space trims to exactly 10 characters, so it falls under the length check and is thrown away. The cue before it then keeps an end time of Integer.MAX_VALUE, as the first cue does, instead of ending at 3000. I am lowering the minimum length to 10 and clamping the substring start to the line length. That way the trimmed line gives an empty subLine and takes the existing "close the previous cue" path. I prefer this to special-casing trailing whitespace before the trim, because the empty-text branch already does the right thing.

I am extending the TXT part of the subtitle test so its input holds both forms. There is a bare timestamp after "Two", then a "Three" cue, then the old "0:00:05.00:" form with a colon. The test should pin down four things. "Two" ends at 3000. The new third cue ends at 5000. The first cue still ends at Integer.MAX_VALUE. Nothing follows the last cue. The old null check on the next cue after cues.get(1) has to move to cues.get(2), because a cue now exists after "Two".

The track-switching issue matters more to the user. Today the test selects a new track and only waits for the new text to appear. It never checks what was shown in between. The setup I want is this: play the .ass track to 1500 so "From ass" shows, play past its end to 9500 so the text clears, then seek back to 1500 and select track 1. If the old cues are still in use while the new track decodes, the seek probably shows "From ass" again. Where the controller keeps or drops the previous track's cues during decoding still needs a look. My working guess is that the old content map stays active until the new decode result arrives. The fix is probably to clear it when the selection changes, not when decoding finishes.

The new track has to take long enough to decode for the gap to be seen. Otherwise the race is never exercised. So I am padding movie.srt with 20000 extra cues at 00:10:00, well after the part under test, so they do not change what is visible at 1500. To catch every text update, not just the final state, I am attaching a TextWatcher to mSubTitleText and recording each value after the change. The test then asserts that "From ass" never appears in that list. The recorded values go into the failure message so a failure is easy to read.

Other cleanups travel with this change. The time parser should accept a shorter "02:03.5" form. The probe broadcast now requires a permission, because it carries the playback URL. Each of these has its own test in its own file.